When someone signs up for the free trial and finishes the registration form, they go straight into the main screen without being asked for commercial-message consent. New registrants should first see the consent web page, tick the box and submit it. Once the page reports back, they should continue into the app as before. Consent is a per-person record, so a person who has already given it must not be asked again. That holds even on a fresh install with a different email address. Otherwise people are pestered repeatedly and the recorded consent is not respected.

Right now, tapping the register button on the B2C registration screen leads straight to MainActivity. The existing test that registers Sam Lee into "New Co" asserts that after `follow()`. There is no consent step anywhere in the flow. I want registration to open a web page that hosts the consent form. When the page has been submitted, the registration screen gets a result back and only then moves on to the main screen. That existing test has to expect the web screen at that point now, while its check that the company "New Co" was created stays as it is.

The consent step lives in a `WebViewActivity` under the login `iys` package. It is started for result from `B2cRegisterActivity`, with a `WebView` whose id is `R.id.WebView`. I chose a real web page over a native checkbox screen because the form belongs to the consent service. The app only has to notice that the page finished and report success to its caller. The web screen's client watches `onPageFinished` for the URL the form redirects to, sets a result code and finishes. The registration screen then decides whether to go on to MainActivity. Exactly which URL counts as "done" still needs settling against what the server sends in its `Location` header.

No real page runs inside the WebView under Robolectric. So the new test plays the browser's part. It reads the last loaded URL from the shadow WebView and posts `consent=yes` to it with redirects turned off. It then feeds the resolved `Location` into the WebView client's `onPageFinished`. It also has to deliver the started-for-result intent's result back to the register activity by hand, using the web screen's result code. After that, `follow()` must land on MainActivity. The test pins down two things. The client really treats the post-submit page as completion, and the register screen really proceeds on that result code.

The second half covers the "not asked again" rule. After `freshInstall()`, the same person signs up again with a different email. The name and phone number are the same, since the `joinTrialCo` helper always uses Sena Kaya and 5556667788. This time the next screen must be MainActivity directly. Because local state is wiped, the app can't rely on stored prefs. It probably has to ask the server whether consent exists for this person, likely keyed on the phone number, and skip the web step when it does. I need to confirm which identity the backend matches on. Matching on email alone would fail this case.

Outside this test file, I need to add the activity and its layout with the `WebView` id, and register it in the manifest. `B2cRegisterActivity` needs the for-result launch and an `onActivityResult` branch, and the registration response or a separate call needs a consent lookup. The fake server behind `S` has to serve the form, accept the post, redirect, and remember consent per person. I should also decide what happens if the user backs out of the web screen without consenting. They should probably stay on the registration screen rather than proceed.